The content server and Mailgun base URLs are hard-coded in the service helper. Changing the server or mail domain for a different deployment or a test means editing source. They should be overridable at launch, with today's URLs kept as defaults when nothing is set.

Right now ENDPOINT and ENDPOINTEXTRA are string literals holding the same content-server URL. MAIL_GUN_ENDPOINT is a literal containing a YOUR_MAILGUN_DOMAIN placeholder. The static singleton is built with ServiceHelper(ENDPOINT) during class initialisation, so whatever ENDPOINT holds is fixed once the class loads. The smallest change is to read each value with System.getProperty and keep the current literal as the fallback. The field names, their static final modifiers and every caller stay untouched. A separate config file or a settable field would mean new plumbing, and the singleton would still read the value too early.

ENDPOINTEXTRA has the same default as ENDPOINT, so I'll read it from the same property and keep them in step. One catch: the property has to be set before ServiceHelper loads, or the defaults win. If the property is unset, behaviour is exactly as today. A test should pin that fallback. It should also check that setting the properties before class load changes both endpoints and the Mailgun base.